The header component list above the news list is still driven by the older recycler adapter, and type 999980 (Component80) rows appear only because that adapter handles them. The header should run on the shared component adapter, and Component80 rows must still render and bind there. The UI test's expected row holders should match the new adapter.

Today ComponentContainer builds a ComponentRecyclerAdapter, and updates it with setData followed by an explicit notifyDataSetChanged. That older adapter is the only one that knows type 999980. It inflates component_type80 into a Component80Holder and binds it next to Component49Holder. BaseComponentAdapter has no branch for 999980, so such a row would drop into its else branch. According to its comment, that branch shows a placeholder layout and never binds. So I need to move the 999980 creation and bind cases into BaseComponentAdapter, then switch the container's field and construction to it. The container will call setDate, which I expect handles the refresh, so the separate notify call goes. I also drop the 999980 handling from ComponentRecyclerAdapter so only one adapter owns it.

In the component test, the ninth expected holder is the blank row. It currently references ComponentRecyclerAdapter.BlankViewHolder and should become BaseComponentAdapter.EmptyViewHolder, and the now-unused import goes. The test should keep asserting that position 10 is Component80Holder, which confirms the new branch is reached. It should also confirm that unknown types still produce the empty holder.